When the credential request at launch gets an HTTP error status, the splash screen stays up and the app never moves on. Any failure should instead take the user to the home screen and show the "Something Wrong, Please Try Again" toast, so nobody gets stuck on launch.

In SplashActivity's response handler, the JSONObject onFailure only navigates when statusCode is 0, so a real HTTP error status leaves the splash showing. The existing test, anHttpErrorStatusKeepsTheSplash, pins that behaviour down, and it is the behaviour I want to change. I'll drop the status check so every failure calls AdManager.showInterstitialThenOpen to HomeActivity and shows the toast. An error reply whose body isn't a JSON object probably goes to the String-body onFailure overload instead, so I'll override that one and forward to the JSON version with a null object. The catch block in the success path also only prints the stack trace, so it should navigate to HomeActivity too.

The test becomes anHttpErrorStatusOpensHomeAndShowsTheToast. It points credentialUrl at "/missing", waits up to 10000 ms for the next screen, asserts the next screen is HomeActivity, and asserts the latest toast text. The assertFalse import is no longer used, so it goes.